When a tree is converted to JSON, string values that contain backslashes, tabs or other control characters come out as JSON that does not parse, or that parses back to different text. A value that holds a primitive array, such as an int array, fails instead of being written as a JSON array. Strings need to round-trip exactly, and arrays of every element type need to be emitted as JSON arrays.

When TreeValue serializes a String, it only replaces double quotes with \" and newlines with \n. It leaves a backslash as it is, so "C:\dir" turns into an invalid or wrong escape. Tabs and other characters below 0x20 also pass through raw, which JSON does not allow. I am replacing the chained replace calls with a single pass over the characters. That pass escapes '"' and '\\' with a backslash, keeps \n, and writes every other control character as \u followed by four hex digits. A chained replace would need the backslash handled first, and it still would not cover the whole control range. One loop is clearer.

For arrays, the code casts the value to Object[]. That throws ClassCastException for int[] and other primitive arrays. java.lang.reflect.Array.getLength and Array.get work for any array type and box the primitives, so each element then goes through the same Collection path as before.

A test should write "C:\\dir\tx\u0001" and new int[]{1,2} into a tree, parse the output with JSONObject, and check that the string comes back identical and that element 1 of the array is 2.